The keyboard key layout cannot reliably get its coroutine scope. The remembered holder it reads back is not the type it expects, so the key layout can fail on first composition or recomposition. It should get one working scope that lasts across recompositions.

In the key layout's else branch, the code reads the remembered slot. On first composition it creates the holder through androidx.datastore.preferences.protobuf.m_2.n. It then casts the result to ScopeHolder and reads .scope. But m_2.n returns an n1.w_2, which wraps an M6.e_2 built from createCompositionCoroutineScope. The cast does not match what the factory produces, so it probably fails at runtime. m_2.n is also becoming responsible for storing the holder with updateRememberedValue. That means later compositions get the same n1.w_2 back from rememberedValue. Both branches of the ternary then yield an n1.w_2.

So I cast to n1.w_2 and reach the scope through .a.a. The holder's field is the M6.e_2, and its own field is probably the scope. MemoryScreen reads it the same way. I keep m_2.n's return type as it is, because MemoryScreen already depends on it. A test should compose the layout, recompose it, and check two things: no cast failure, and the same CoroutineScope instance both times.